When a coroutine running a network request through the coroutine builder is cancelled, the cancellation is treated as a failed request. The failure callback fires and a stack trace is printed. Cancellation should instead propagate normally, so that cancelled scopes stop cleanly and no spurious error is reported.

In BaseCoroutineNetworkBuilder, both request paths wrap the call in try/catch. There are specific catches, probably for IOException and SocketTimeoutException given the imports, and then a final catch of Throwable. That last catch calls failed?.invoke(e) and prints the stack trace. Because CancellationException is a Throwable, cancelling the surrounding coroutine (a lifecycle scope ending, for example) lands in this catch. It gets reported through the failure callback as if the request had failed, and it is swallowed, which breaks cooperative cancellation.

The smallest fix is to rethrow CancellationException first thing inside the Throwable catch, in both places. I could add a dedicated catch clause instead, but the rethrow keeps the existing catch order intact. The earlier IOException catches can't match CancellationException, since it isn't an IOException. A test should cancel a running request and check that failed is never invoked and the job ends up cancelled. It should also check that ordinary exceptions still reach failed.